Two problems in the internal database helper. Looking up a value whose stored column is NULL crashes, when it should just come back as an empty string. The bulk insert also never releases its insert helper, so each bulk insert leaks a native statement resource.

The lookup method walks the cursor and assigns cursor.getString(cursor.getColumnIndex(return_column)) to data. getString returns null for a NULL column, and data appears to be a non-null String. In Kotlin that platform-typed null is probably what throws at runtime. I want NULL treated as "nothing stored", the same as no rows at all, so I'll coalesce to "" with the elvis operator rather than make data nullable. Making it nullable would push null handling out to every caller. A test should store a row with a NULL in the target column and check that the lookup returns "" without throwing.

In the bulk insert, insertHelper is created for the transaction but never closed. I'll close it in the finally block before db.endTransaction(), so it is released on success and on exception alike. The existing comment there still holds: without setTransactionSuccessful, ending the transaction rolls it back. A test should run repeated bulk inserts, including one that fails partway, and confirm the data is rolled back or committed as expected.